Several settings panels in the camera UI keep their `PopupWindow` in a field called `photoWindow`. The tracking-mode preset window, the tracking-speed preset window, the live settings window, the Tail Air settings window and probably others all do this. None of these panels has anything to do with photos. The name sends readers looking for a photo-related link that isn't there. It also makes the panels look unlike each other when they are really built the same way. Rename the field so it plainly says it is the panel's popup window, consistently across all these classes. Behaviour must not change at all.

In `PresetTrackModeWindow`, the private `photoWindow` field holds the `CustomPopupWindow` that `createPopWindow` builds. `createPopWindow` creates it only once, guarded by a null check. It sets the animation style, outside-touchable and focusable flags. It installs a touch interceptor that consumes `ACTION_OUTSIDE` only while `isShowBootUpAction` is true. It also adds a dismiss listener that calls `modifySettingNormalState` unless `isClickBackTag` is set. `onDismiss` dismisses the window directly on the main thread and posts the dismissal otherwise. `showPopupWindow` records the offset and parent, then calls `showAtLocation` with `Gravity.START` if the window is non-null.

The only problem is the name. "photo" has nothing to do with a tracking-mode picker. The same misleading field appears in `PresetTrackSpeedWindow`, `LiveSettingPowWindow` and `TailAirSettingPowWindow`. It was probably copied from one class to the next. I'm renaming it to `popupWindow`, because that describes what it holds and matches the existing `showPopupWindow` method. I considered going further, for example pulling the shared creation and dismissal logic into a common base, since these classes clearly repeat each other. That would be a behavioural refactor with its own risk, though. A pure rename keeps the change trivially reviewable.

Every reference has to change together: the declaration, the null guard, the construction and `apply` block, the interceptor and dismiss-listener setup, both branches of `onDismiss`, and the null check and forced dereference in `showPopupWindow`. The field is private, so nothing outside each class can reference it, and the compiler will catch any spot I miss. In the Java classes the same applies to `isShown` and the posted dismissal lambda. I'll still search the project for remaining `photoWindow` occurrences, because other window classes probably carry the same name. I won't touch anything else, so the odd `NullUtils.isNull` plus `!!` pattern stays as it is.

Tests for this should check that nothing changed. A panel built through its constructor should still show at the given x-offset. `onDismiss` should still close it from both the main thread and a background thread. An outside touch should still be swallowed only while `isShowBootUpAction` is true. The dismiss path should still skip `modifySettingNormalState` when the back button triggered it.